The card-reading flow no longer compiles. The view contract CardInfoContract2.CardReadView now defines its callbacks by what the screen does in response: handling an exception order, showing the card image or a "city not opened" message, opening recharge, or reacting to a grey card. CardTaskPresenter still calls the old generic "show…" methods. The presenter needs to call the contract's methods so the read flow builds and keeps its current behaviour.

CardTaskPresenter forwards three kinds of results to its view. An exception-order response goes to showExcepOrder. The opened-city check goes to showOpenedCity when isOpended is 0 and to showNotOpened with the region name otherwise. The APDU task result goes to showApduFinished when capduList is empty and taskIndex is 3 or 2, and to showApduContinue when capduList is non-empty and taskIndex is 2. None of those names exist on CardReadView anymore. NfcReadActivity implements the new names, so the presenter is the piece out of step.

The fix is to map each call to its counterpart and leave the branching untouched. That means handleExcepOrder, showCardImage, showCityNotOpened with getRegionName(), openRechargeAmount for both "finished" branches, and onGreyCardFound for the "continue" branch. I won't merge the two openRechargeAmount branches or change the conditions. The combination of a non-empty list with taskIndex 3 still falls through with no callback, as before, and the isViewAttached guards stay where they are. Other presenters such as ExcepOrderPresenter, OpenCardPresenter and LocationPresenter get similar renames against their own contracts. Whatever else calls the old CardReadView methods still needs a look. A test should check that each combination of isOpended, capduList size and taskIndex reaches the matching renamed view method. It should also check that openRechargeAmount leads the activity to set RESULT_OK and finish.